The ZhiQu detail screen in the Android app starts several network requests, but nothing stops them when the activity goes away. Responses can then arrive after the screen is closed, which wastes work and can touch views that no longer exist. Opening the action menu before the detail data has loaded can also crash the app. Both problems need fixing so the screen is stable.

Each of the four RxJava observers in this activity has an empty `onSubscribe(Disposable d)`, so the `Disposable` is thrown away. When the user leaves the screen, the request keeps going and its callbacks run against a destroyed activity. `BaseActivity` offers `addSubscription`, so I'll pass each `d` to it. I still need to check that `BaseActivity` actually disposes what it collects, probably in `onDestroy`. Using the shared helper is simpler than keeping a separate `CompositeDisposable` in this class. The change is the same line in all four observers.

Separately, the menu-building code calls `data.getUserId()` to decide whether to offer report and block. If `data` hasn't loaded yet, that call throws an NPE. I'll add a null check so a null `data` skips report and block but still offers share, which the comment says is always available. A test should cover two cases. First, closing the activity mid-request must not trigger callbacks. Second, opening the menu with null `data` must show only share and not crash.